The payment screens and several view models show their toasts through `ToastUtils` helpers with unclear names, such as `jhjkyity`, `jyukiyui` and `jfdgjfj`. The status-bar height helper has the same problem. Nobody reading the purchase flow can tell which calls give a short toast and which give a long one, so reviewing or changing this code is slow and easy to get wrong.

These call sites should use the helpers' plain, descriptive names. Every user-visible result must stay the same: the same message, the same duration, and the same order of events around each toast.

In this VIP purchase screen, every toast but one goes through `ToastUtils.jhjkyity(...)` with a string resource: the purchase-success path, the failures to open a payment link, the payment-status result, and the "already VIP" guard on `btnPay`. One branch, where the selected channel's precondition in the click handler is not met, uses `ToastUtils.jyukiyui(R.string.w4)` instead. From how the calls are spread out, `jhjkyity` is probably the short-duration toast and `jyukiyui` the long one. So I map them to `showShort` and `showLong` and keep that distinction rather than folding both into one call. Turning the one long toast into a short one would be a behaviour change I don't want to bring in by accident.

The same renaming has to happen wherever these helpers are called. `RechargeDialogUI` and `WalletUI` have the same pattern. `MatchVM`, `PersonalInfoVM`, `VideoCallFeedbackDialog` and `VideoDetailActivity` pass `response.msg` or `result.msg` to `jfdgjfj`, which maps to the `showShort` overload that takes a string. I still need to check that this overload accepts whatever nullability `msg` has. `WalletUI` also reads its title-bar top margin from `dasdasdwe_2.dwdwdw()`. That becomes `BarUtils.getStatusBarHeight()`, and its import changes with it. Going through every call site, instead of adding aliases next to the old names, means the unclear names can disappear entirely once nothing refers to them. Anything still using them will then fail to compile rather than linger.

Nothing else in this file should move. `LiveDataBus.with("vip_buy_success").postValue(true)` still runs before the toast and `finish()`. The resource IDs stay the same. The early `return@setSingleClick` for VIP users is untouched. A check should confirm that the build compiles with no references to the old names left. It should also confirm that, on each path, the toast text and duration match what users saw before, with special attention to the single long toast in the payment click handler.